When a video goes full screen, the cover controller still shows on top of it, so it competes with the full-screen page's own controls. There is also no way to play a video without the cover controls at all. Both cases need the cover controls hidden.

Today VideoContainerView holds a CoverPlayerController inside an overlay container. The only controller-related setting is setControllerFirstShow, which passes autoHide through. Nothing ties the overlay's visibility to full-screen state or to a caller's wish to turn the controls off. So in full screen the cover controls stay stacked over the full-screen page's controls. I'll add two independent states, fullScreen and controllerEnabled (defaulting to true). Both feed one rule: the overlay is hidden if either fullScreen is true or controllerEnabled is false. Each setter recomputes that rule with setOverlayHidden instead of just toggling. That way, leaving full screen doesn't bring back controls a caller disabled. It also means re-enabling controls while in full screen doesn't show them.

setOverlayHidden probably already exists. I still need to check that it hides the whole overlay container and not just part of it. The player or activity that enters and leaves full screen has to call setFullScreen on both transitions. A test should pin down all four combinations, especially that exiting full screen keeps the overlay hidden while the controller is disabled.